The keyboard helper's method names are misspelled ("Keybord"), and so are some related names (a create-room builder with "Rooom" and a grade constant with "crate"). This makes the code harder to search and read. Correct the spellings everywhere they are used, without changing behaviour.

KeyBoardUtils exposes openKeybord and closeKeybord. closeKeybord hides the soft input through hideSoftInputFromWindow using the view's window token. The search-room popup calls closeKeybord in both its cancel and ok handlers before dismissing or reading the trimmed room id. Other popups and ViewUtils.showKeyBoard use the same misspelled names. A rename is the simplest fix. Keeping deprecated aliases would only keep the typo around, since every caller is in this project.

In this file the only change is switching both calls to closeKeyboard. The method bodies stay the same, so keyboard behaviour does not change. While I'm at it, I also fix ProXml.createRooom and GameCon.stand_crate_grade at their definitions and call sites. I probably need to grep the rest of the project for leftover old names, including other files that call openKeybord. No new test is needed beyond a clean compile and checking that the popups still hide the keyboard.